The browser's tests cannot exercise favicons. The test host reports a page's start, progress, title and finish, but never a favicon, so nothing checks that a visited page is stored in history with its icon. This matters most when the icon arrives before the title. The host should be able to report a page's favicon, as a real WebView does.

HostPages stands in for the WebView's side of a page load. Robolectric's WebView records each load but fetches nothing, so the host calls the clients itself. Today it covers start, progress, title (onReceivedTitle) and finish, but there is no way to deliver onReceivedIcon. The coming history test has to check that a page's favicon is stored even when the icon comes before the title. BookmarksProviderWrapper.updateFavicon now inserts a row when no row for the url exists yet, so the test needs a way to fire the icon on its own, at any point in the load.

I'll add a static method that takes the view and a Bitmap, like the title method does. It should do two things, because a real WebView does both: set the favicon on the shadow WebView through shadowOf(view).setFavicon, so that any code reading view.getFavicon() gets it, and then call the chrome client's onReceivedIcon. Calling only the client would leave getFavicon empty, and code that reads it would not match the icon it was just given. The class comment should list the icon among the things the host reports. The test should assign the icon before the title and then check that the history row shows that icon.